The model classes annotate their JSON keys with an unclear annotation, c_2 from package oa, instead of Gson's standard serialized-name annotation. This makes the JSON mapping hard to read and tie to Gson. I want the Kotlin TicketInfo data class, and the related models, to use Gson's own annotation directly, with the same keys.

Today TicketInfo marks each constructor property with c_2 carrying its JSON key: "endDate" for validationEndDate, "startDate" for validationStartDate, "timezone" for timeZone, plus fleetId, ticketEndDate and ticketStartDate. The names c_2 and oa say nothing about what they do. The sibling Java TicketInfo pairs c_2 with a_2, which behaves like Expose. I am replacing c_2 with com.google.gson.annotations.SerializedName one for one and changing the import. Keeping every key string exactly as it is matters most, because validationEndDate reads from "endDate", not from its own property name. I am not adding a use-site target such as @field: here. That keeps the annotation placement the same as now. ValidationEntity already uses @field: and keeps it.

The same swap applies to Subscription, CustomersItem, AlertResponseItem, Submission and ValidationEntity. In Subscription and ValidationEntity, comments that name c_2 need updating too. After that I should search for any remaining uses of oa, and check that ProGuard or R8 rules keep SerializedName. The Parcelable code stays as it is. A test should deserialize a sample TicketInfo JSON and check that "endDate" and "startDate" land in validationEndDate and validationStartDate, and "timezone" in timeZone.